BitreaderChangeBindAdapter still declares its createBinding and bindItem overrides with ViewDataBinding. The other list adapters already work against the base binding type app.collect.C_2. Its signatures should match what BindingListAdapter expects, so the adapter overrides correctly and compiles alongside the rest.

Today createBinding returns ViewDataBinding, and bindItem takes a ViewDataBinding, which it casts to CheckableItemBinding. The sibling adapters are being moved to app.collect.C_2 for both signatures. Examples are ParticipantGroupsItemAdapter, TorbeliaChangeBindAdapter, MemberListAdapter and DeviceCellDelegate. That strongly suggests BindingListAdapter's abstract methods now use that type, so this adapter's @Override methods would no longer match. The name C_2 is unclear, but it is the type the base class uses, so I follow it. I do not add an adapter or a bridging overload, because that would keep two binding types alive.

The method bodies stay the same. createBinding still inflates a CheckableItemBinding, and bindItem still casts to it and to BitreaderChangeBindObject. That holds only if CheckableItemBinding is a subtype of C_2, which I still need to check. The imports probably need the same update the other files get. A test should confirm that a CheckableItemBinding is created and bound, and that a list item of the wrong type still fails the cast.